The upload-certificate screen has no working list of certificates. Its list view never gets an adapter, so the user's uploaded certificates don't appear, and the delete mark on a row can't act on this screen. The existing adapter only knows how to work with the alter-user step-three fragment. The certificate fragment should show the list and support deleting entries, just as that other screen does.

UploadUserCertificateAdapter is wired to exactly one host. Its only constructor takes an AlterUserMgThreeFragment, and the delete click handler calls uploadfragment.DeleteCertificate(position) with no check. UploadUserCertificateFragment needs the same list, bound to its upload_user_list_view. It can't hand itself to that constructor, and if it passed null, the delete click would throw. So I'm adding a second constructor that takes UploadUserCertificateFragment and stores it in a new field. In the click listener I check uploadfragment for null, call uploadfragment.DeleteCertificate(position) when it is set, and otherwise route to certificateFragment.DeleteCertificate(position). Both fragments probably already have a DeleteCertificate(int) with the same meaning, but that still needs a look.

A shared interface for the delete callback would be cleaner. This adapter already holds a concrete fragment type, though, and a second field plus constructor is the smallest change that leaves the existing screen untouched. In the certificate fragment, once the visibility setup is done, I create the adapter with activity, mList and this, and set it on the list view. A test should check two things. First, tapping the delete mark in the certificate fragment removes the item at the bound position without a crash. Second, the step-three screen still deletes through its own fragment.